The tips-to-win test only checks the rendered description. It never confirms that the MessagesVc GraphQL request is made for the session's current campaign. The campaigns record helper also does not say which campaign becomes the session's one. Tests should cover both points, so a wrong-campaign request gets caught.

Today `records` writes the login records for a role and a campaigns record whose `campaniasUa` items default to `c05()`, with the server date `DATE`. The test `tipsToWinShowTheMessagesSentToTheConsultant` logs in with the default records and asserts only the description text "Mensajes enviados a Ana en C05 " and the first chat row's texts. The session's campaign is the unit's second campaign by order. With a single campaign in the record, the test cannot show which campaign the request carried. A request with a wrong or empty campaign could still pass, because the stubbed MessagesVc response comes back whatever the request says.

I am not changing the helper's behaviour or its defaults. I am documenting on `records` that the current campaign is the second by order, so anyone writing a test gives two campaigns (e.g. `C04_C05`) when a request depends on it. In the profile test I log in with `C04_C05`. I then filter the server's sent `sales_force/graphql` bodies for MessagesVc and assert that the list is non-empty and that every body contains "2024-05". The non-empty check stops the assertion from passing when nothing was sent at all.